The address of the image storage is typed out again and again across the screens that show and upload answer and question images, and the copies do not all agree. When an image's source does not match the copy a screen checks for, its link is not picked up. The thumbnail that screen builds then has no real file name, and uploaded images can be filed under a different address than the one other screens read from. I want every screen to build thumbnail and full-size image links from one shared storage address. Moving the storage should then be a one-place edit.

Today AnswersList hard-codes the storage host in five places. It is used in the contains check that decides whether a chunk after splitting on "<img" holds an uploaded link, and in the two builders that produce "/thumbnails/md-" plus the file name. The upload path also adds "/actualimages/" plus the file name to both imageFileUrl and azureUrl. ReviewAnswers, FollowQuestions, AnswersAdapter and QuestionAskedList do the same thing, but each spells the host its own way. That drift is the real problem. If a chunk's source is on a host other than the one the check looks for, firstImgUrl stays empty, yet a thumbnail link is still added. ImageLinks keeps one entry per chunk, but that entry is built from an empty file name.

My plan is to point every one of these sites at one shared base string in MyUtility, BLOB_URL, and append the folder paths to it. I'd rather not tidy each file by hand with its own local constant, because that is how the copies drifted in the first place. I also don't want to pull out a full URL-builder helper yet. The removeLastCharacter and removeLastCharacterDocType trimming differs per branch, and I want to keep that exactly as it is. A plain base string changes only the host and leaves the substring(5, indexOf('>')) extraction and the trimming untouched.

The base must not end in a slash, because every call site adds "/thumbnails/…" or "/actualimages/…" itself. A trailing slash would give a double slash, and it would also stop the contains check from matching sources that include the host without it. Stored answers that carry an old host will stop matching the check. That is worth checking against real data. The constant needs to be added to MyUtility if it doesn't already exist there. The ReviewAnswers replacement that rewrites a tag as "<img src=\"…/thumbnails/md-…\"" also has to be built from the base, with the quote kept in the right place.

A test should pin down three things. First, for a chunk like ` src="BASE/x/a.png">`, the thumbnail link comes out as the base followed by "/thumbnails/md-a.png", after the existing trimming. Second, an upload of ".../a.png" records the base followed by "/actualimages/a.png" in both imageFileUrl and azureUrl. Third, a chunk without the base still adds exactly one entry to ImageLinks.